The Robolectric UI tests each hand-roll their own wait loop: sleep, idle the main looper, and give up after a fixed number of tries. Each test uses different counts and sleeps, and some only fail later on an assertion. Tests should wait for content through one shared helper that behaves the same everywhere.

In StoreTabTest the store's RecyclerView is polled up to 200 times. Each pass sleeps 50 ms and idles the main looper, until the list has at least two children. If the loop runs out, the test just falls through to the card checks. MoreFragmentTest does the same with 25 ms sleeps for the sponsor strip. MainActivityTest's tap loops 600 times and returns a boolean that callers wrap in assertTrue. These three copies differ in timing and in how a timeout shows up.

SignInStandIn already lives beside these tests. I'll use its await with a condition lambda, so the store test becomes one line waiting on list.getChildCount() >= 2. I'll make the same change in the other two tests. tap becomes void and its assertTrue calls go, which probably relies on await failing by itself on timeout; I still need to confirm that. Looper and shadowOf may then be unused in this file, so the imports need checking. The test should still pin down the same cards as before.